The close-account screen imports BasePresenter, ColorUtil and DateUtil from packages other than the ones the app now uses. Presenter and utility imports are inconsistent across screens, so these references need to point at the shared locations the rest of the app uses. Otherwise the screen won't compile against the shared base classes.

Today this activity imports BasePresenter from the base package and ColorUtil and DateUtil from a bare util package. Other screens that change with it, such as SearchResultActivity, ShopFragment and BaseActivity, are moving to mvp.BasePresenter and to com.lorvovex.app.util for the utilities. BaseActivity's type parameter P extends BasePresenter, and the activity extends BaseActivity, so a presenter type from the wrong package probably won't satisfy that bound. The fix is to repoint the imports and leave the screen's logic alone.

I could add aliases or keep both packages alive. That would leave duplicate classes and more confusion than fixing the three imports. I still need to check that CloseAccountPresenter extends mvp.BasePresenter and that the com.lorvovex.app.util classes expose the same methods this file calls. The remaining imports, among them mine.CloseAccountClickListener and app.mine.callback.CloseAccountPresenter, stay as they are. A build of the module plus opening the screen, checking the countdown and the button colours, is the practical check.